Several local variable names in the admin and teacher screens don't match what they hold. In SalerContractListFragment, the ContractStaticModel read from the arguments is called `serializable`, which says nothing about what it is. The confusion slows down anyone reading or changing this code. The names should describe the values, with no change in behaviour.

In SalerContractListFragment, both getTitle and onViewCreated read the ContractStaticModel stored under "CONTRACT_STATIC_MODEL" into a local called `serializable`. That name describes the storage mechanism, not the value. The model describes an adviser: the title falls back to "顾问统计", and the model supplies a teacher title and teacher id. I'll rename it to `adviser` in both places. Sibling code has the same kind of problem. TeacherCourseListFragment uses `newYear` for a full yyyy-MM-dd date. ImagePagerAdapter uses `homeDataBinding` for a page binding and `gifUrl` for any image URL. TopicModel uses `todayDate` for formatted text that isn't today's date. All of these get matching renames.

This is purely a rename, so the null checks, the fallback title, the empty-id default and the comment about calling setPresenter before start() all stay as they are. I'll keep the duplicate getSerializable calls rather than pulling them into a shared helper, to keep the change minimal. No new tests are needed beyond existing coverage that the title and teacher id still resolve, with and without the model present.